Tapping a private or deleted video in a playlist's episode list crashes the app, because such videos come back with no thumbnails. These items should still open the video details screen like any other episode, and a test should guard this.

Right now the click listener in Play_List_View_Adapter builds the VideoDetailsActivity intent by reading item.getSnippet().getThumbnails().getHigh().getUrl() with no checks. A private or deleted video has a null thumbnails object, so the tap throws instead of opening the screen. The bind step apparently already copes with missing thumbnails, probably by leaving the image empty. I'll match that: pass null for "video_thumb" when thumbnails are absent, and leave the "video_title" extra (the displayed episode text) as it is. VideoDetailsActivity should then handle a null thumb, which still needs a look.

For the test, the fake server's "PLpop" playlist gets a third item with no thumbnails. In VideoTest I open DetailsActivity with that playlist id, wait for three episodes, scroll to position 2, click it, and check that the next started activity carries "pop2" as "video_id". EpisodesTest's expected count for that playlist goes from 2 to 3.